The comment about denying location in V4MainFragment's onActivityCreated sits beside the title and menu setup, far from the permission dialog it describes, so readers misread what it refers to. Move the explanation so it documents the refusal path where that behavior actually happens.

Right now onActivityCreated carries a comment saying that refusal reuses the activity's onBackPressed and leaves the screen. It is wedged between setTitle and setMainMenuVisibility(View.GONE), which have nothing to do with location. The behavior it describes lives in the negative button's onClick of the permission dialog. That handler shows the dialog_permission_negative_button_msg toast and then calls getBaseActivity().onBackPressed(). Anyone reading the setup block would probably think hiding the menu is tied to permission refusal.

I'll move the comment verbatim to sit just above the onBackPressed call in that handler, rewrapped to fit. I'm not rewording it, because it is still accurate there. No code behavior changes, so there is nothing new for a test to pin down. Alongside this, BaseActivity's field comments wrongly call pendingTransactions and resumed static, and they need correcting to describe per-instance fields.